There is currently no way to wipe all stored offline-download records in the download database in one call. Callers need a full reset, for example on logout or when clearing data, and it should also reclaim the disk space the database uses.

The generated Room implementation, DownloadDatabase_Impl, builds its open helper from the configuration, but it does not override clearAllTables. Room declares that method abstract on RoomDatabase, so the generated class has to supply it. The only table involved is OfflineAsset, so the body is small. It asserts it is off the main thread, gets the writable database, deletes every row inside a transaction, and marks the transaction successful.

In the finally block I end the transaction whatever happens. I then run a full WAL checkpoint so the deletions land in the main file, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails there. If more entities are added later, this method needs matching DELETE statements. A test should insert rows, call clearAllTables off the main thread, and check that OfflineAsset is empty. It should also check that calling it on the main thread throws.